The search page's logging goes through several different SearchPageULog entry points. Some call sites use log, some debug, some logWithTag, and one logMessage folds the tag into the message text. Because of this, the same kind of event lands at different levels and in different shapes. That makes it hard to filter or read these logs when diagnosing problems with the input history panel, the AI tool bar, the keyboard or the search flow. All of these search-page diagnostics should be emitted the same way: with a separate tag and at one consistent informational level. That way they show up together and reliably in collected logs.

In InputHistoryPresenter, the diagnostics all go through SearchPageULog.log with TAG. These cover the cached tag list size, the start and end of refreshDataAsync, the notifyData summary with MAX_VISIBLE_COUNT, onDataCountChanged, and the handleVisibility state dump. Elsewhere on the search page, the same helper is used with debug, logWithTag, or logMessage. In the logMessage case the "SearchEditor" tag is concatenated into the message itself. The level and format therefore depend on which call a given author happened to pick. The debug ones in particular, such as onClickCancelOrBack, startSearch, loadAiModelUrl and onAnimEnd, are probably the ones dropped when only informational logs are collected. Those are exactly the trails I need when the panel or keyboard misbehaves.

I am standardising on SearchPageULog.info(tag, message) everywhere. I'm not adding yet another wrapper or making log itself emit at info. Redefining log would silently change every other caller I haven't reviewed, and it would still leave the variety of names in place. A single explicit call with the tag as its own argument keeps call sites greppable and consistent. For logMessage, that means splitting "SearchEditor" out as the tag and leaving the remainder as the message, rather than keeping the tag embedded in the text. Apart from that split, the message strings themselves stay as they are, so any existing log searches on that text still match.

Beyond this presenter, the same swap belongs in QkEvoSearchAiToolPresenter's handleVisibility, InputHistoryView.notifyData, SearchPageController's keyboard reshow path, the debug calls in SearchPagePresenter, and OldSearchEditor's file-item, showKeyboard and switchSearchAction logs. I still need to check that info exists on SearchPageULog with a (String, String) signature usable from both Java and Kotlin. I also need to check whether log, debug, logWithTag and logMessage have other callers; if none remain, they can be retired later.

Behaviourally, nothing but the log output changes. Control flow, the early returns in handleVisibility, and the refresh callbacks stay the same. A test should pin down that these call sites produce info-level entries under the expected tag. In particular, the switchSearchAction entry should carry "SearchEditor" as its tag rather than inside its message.